The schedule-matching code in VolumeControlService is hard to follow because ServiceEntry names its fields label, summary, key and index. A reader has to rely on a comment to learn that summary is the start time, key is the end time and index is the preset to apply. That makes the start, notification and end logic easy to misread and risky to change. The fields should carry names that say what they hold, so that the scheduling code reads on its own. Scheduling behaviour, notifications and log output must stay exactly the same.

Right now the schedule loop compares curTime, an "H:mm" string, against ServiceEntry.summary. When key is non-null it stores key as scheduleEndTime and captures the current volumes through volumeHelper.captureState. Otherwise it clears scheduleEndTime. Then it applies the preset held in index. When notiSchedule is set, the notification text is built from label and summary, plus a " ~ end" tail unless key is null or equals "77:77". The log line appends index. The only thing tying these generic names to their meanings is a comment, and that comment has to explain the names rather than the logic.

The fix is a straight rename of the ServiceEntry fields and constructor parameters to startTime, endTime and presetNumber, with the class comment updated to describe a schedule. I'm choosing this over adding accessor methods or a new schedule type because the fields are package-private and used directly. A rename keeps the change mechanical and leaves no room for behaviour drift. The constructor's parameter order stays the same, so existing callers that build entries positionally keep passing the same values in the same slots. Their arguments still deserve a look to make sure start really goes third and end fourth.

Every use of the old names has to move together. Inside the loop that means the match, the end-time capture, applyPreset, all three references in the timeTail expression, the contentText and the Log.i call. I'll rewrite the loop comment so it describes the comparison instead of decoding the field names. The "77:77" sentinel and the null check on endTime keep their current meaning, and so does the rule that volumes are captured only when an end time exists. Any other code that creates or reads ServiceEntry, probably where schedules are loaded, must be updated too, or it won't compile. The compiler will catch any reference I miss.

A test should build a ServiceEntry whose startTime equals the current minute, once with an endTime and once with null. It should check that the first case sets scheduleEndTime and captures state while the second does neither, and that presetNumber is the preset applied. It should also check that the notification text omits the tail for null and for "77:77".